Sharing a recording from the creations list hands other apps a bare file URI, which newer Android versions reject. Sharing should go through the app's content provider instead. The share tests must still pass, even though each test runs against its own external storage folder.

The test helper class currently feeds the media shadow with song durations and starts the player screen for a song. Once the adapter builds its shared stream with FileProvider.getUriForFile, the tests compare against a URI from the same call. FileProvider caches its path strategy per authority in a static field, sCache, for the life of the process. Robolectric gives each test a fresh external storage directory. So whichever test shares first fixes the roots, and a later test's file falls outside them. getUriForFile would then throw, or the expected and actual URIs would not match.

I could add a provider paths entry that covers any root. I would rather clear the cache by reflection in a static helper and call it at the start of the tests that share: the creation list test and the player share test. The catch is that this depends on androidx keeping that private field name. The tests should pin down that the EXTRA_STREAM equals the provider URI for the listed file.